Compose runtime helpers such as rememberUpdatedState, SideEffect, DisposableEffect, state collection and rememberSaveable are each reached through a different per-module helper class. Callers should reach them through one shared runtime entry point instead. That gives call sites a single consistent reference and lets the scattered wrappers be retired.

In this file, rememberLauncher calls rememberUpdatedState twice through app.runtime.EffectsKt. The first call passes buttonVariant and discards the result. The second passes function1 and keeps the returned MutableState. The tag is then remembered through IconsKt.rememberSaveable. Other screens do the same kind of work through their own helper classes, such as StateCollectors, FlowStates, Saveables and Updaters, which makes the same operation look different from file to file. I'm pointing these calls at androidx.compose.runtime.ComposerKt. The arguments, the returned types and the surrounding group calls stay exactly as they are, so behaviour should not change.

Here only the EffectsKt import and its two calls move. IconsKt.rememberSaveable stays as it is for now. The same swap has to be made wherever EffectsKt and the other wrappers are used. I also need to check that ComposerKt actually provides each method with matching signatures before any wrapper is deleted. A test should confirm that the launcher still sees the latest callback after recomposition.